Group member status and requester checks in the group screens compare against bare 0 and 1 literals. The meaning of each value is unclear at the point of use, and the same values recur across several classes. I want these checks to read by meaning, without changing how members are sorted or shown.

In GroupInfoActivity, the loop over memberList uses raw integers to sort members. A status of 1 goes to activeList. A status of 0 goes to approvalList when isRequester is not 1, and to pendingList when it is 1. Any other status goes to no list. The adapter, the messaging service and the create and edit activities repeat the same literals. A reader has to guess what 0 and 1 mean, and a typo in the GroupInfoActivity loop would silently put members in the wrong list.

I plan to replace the literals with named constants: STATUS_ACCEPTED and STATUS_PENDING for the relation status, and IS_REQUESTER for the requester flag, all on MessageConstant. I would use these instead of adding local fields per class, because the values are shared between the database layer and the UI. The constants have to keep the values 1, 0 and 1, so that the behaviour stays identical. That includes the "not requester" branch, which still uses `!=` and not an equality check against some other value. A test should feed statuses 1, 0 with each requester value, and an unexpected status, and assert that each member lands in the same list as before. Any other 0/1 literals in the group code still need a look.